Nearby stops on the home map all show the map's generic pin, even when the metro's data gives a stop its own icon. Stops should appear with their own icon where one exists and fall back to the default pin where none does, so riders can recognise stops at a glance.

TransitStop holds a server id, name, location, line refs and a list of platforms, but has no place for an icon. Whatever icon the metro's data gives a stop is therefore dropped before the map ever sees it. I am adding a nullable, mutable public `image` field of type `Image`, documented as the stop's icon from the metro data and null when the stop has none. I keep it out of the constructor so the existing call sites keep compiling, and so it can be filled in wherever the data is loaded. Null is a real case, not an error: the marker code turns a null image into no custom style, which leaves the map's own pin.

TransitStop is Parcelable, so `writeToParcel` and the Parcel constructor probably need to carry the image too, or it is lost across a parcel round trip. That needs checking, and it depends on whether `Image` can be parcelled. NearbyHomeFragment keys `stopMarkers` by TransitStop. If equals or hashCode ever come to include this mutable field, the map keys would break, so they should stay as they are. A test should round-trip a stop through a Parcel with and without an image.